Parsing a group member from the contacts JSON breaks when a member entry has no "members" array, even though that array is optional and the code already handles it being absent. Entries without it should parse normally, and genuine JSON errors should reach callers as a declared checked exception.

GroupMember.from returns null for entries flagged "isGroup", then fills the member from the JSON fields. It reads the nested list with json.getArray("members") and afterwards checks for null, so the code clearly means the array to be optional. A strict getter probably throws or fails when the key is missing, so the null check never gets a chance. I switch that one read to optArray, which fits the existing null handling and leaves members as an empty list when the key is absent. I leave the other reads strict, getLong("lastPictureUpdated") among them, because those fields are required.

Because the strict getters can raise JSONException, I declare it on from(). Every caller then has to catch it or declare it. ContactsLoader, which now passes array.getObject(i2), needs checking on that point. A test should parse an entry with no "members" key and expect an empty members list, and parse an "isGroup" entry and expect null.